The settings screen test confirms only that the disclaimer help page exists as a local file after the disclaimer row is tapped. The FAQ page should be copied alongside it, but the FAQ row is hidden in settings, so no tap leads to it and a missing FAQ page goes unnoticed. The test should also require the FAQ page to sit next to the disclaimer page. Separately, the test file carries imports it no longer uses.

Today the test taps tv_disclaimer in settings and checks that the help screen shows "Disclaimer". It reads the WebView's last loaded URL through shadowOf, asserts that it ends with "/disclaimer.html", and asserts that the path after "file://" is a real file. That proves the disclaimer page is in place. The FAQ row is hidden, so a user cannot open it from settings, and a test that only follows clicks never touches faq.html. If the FAQ page stopped being copied, nothing would fail.

I could try to make the FAQ row visible and click it, but that would change what the screen shows just to satisfy a test. A better check is to keep the disclaimer File in a local variable and assert that faq.html exists in the same folder, using getParentFile. This relies only on the copy step and on the URL the WebView already loaded, with no hard-coded storage path. I'll add a short comment explaining that the row is hidden but the page is still copied. The androidx AlertDialog import and the static assertNull import appear to be unused in this file, so I'll drop them. After the change, the test should pin down that both disclaimer.html and faq.html exist side by side on disk once the disclaimer help screen opens.